When a row search adds rows to a flowsheet, any row that belongs to none of the template's groups ends up listed in the session but in no group, so it has no proper place in the grouped display. A partial load can also overwrite a column the user has edited but not yet saved, if the loaded data has a column at the same time, and that loses their edits. Added rows with no group should appear in a trailing "other" group with a localized name. Unsaved columns should survive a partial load.

Right now `appendAddedRows` records each row in `_addedRows` and appends it to `_rowIDs` if it is new, but never touches `_groups`. A searched row that the template never grouped is in the row list but has no group, so it has no proper place in the grouped display. My plan is to check whether any group in `_groups` already holds the row. If none does, the row goes into an "other" group. I find that group by `FlowsheetGroupEntity.OTHER_GROUP`, and if it is missing I create it with `createDefaultGroup(null)` and append it so it sits last. I create it only when needed so templates that group every row get no empty extra group. Because a row placed in "other" then counts as grouped, repeated searches for the same row will not duplicate it. The default group has no localized name yet, so the caller in the template host fragment has to call `FlowsheetUtils.localizeOtherGroupNames` on the session's groups after appending.

`mergePartialFlowsheets` currently calls `addColumnToSession` for every loaded column, which replaces whatever sits at that time, dirty or not. I want to look up any column at the same date with `getColumnFromAnyEncounter`, and skip the loaded one when the existing column `isDirty`. Skipping means that loaded column's data no longer reaches the session through `addColumnToSession`, and a load with no columns would never set row data at all. So I apply `setRowDataAndApplyOverrides(partial.rowData)` once up front. I should check that this call does not itself clobber dirty values.

Tests should pin down several things. Ungrouped searched rows must land in one trailing "other" group, and repeated searches must not create a second group or duplicate entries. Rows already in a template group must stay out of "other". A dirty column must keep its edits through a partial load, while a clean one is replaced.